When a shop has no rating or no coordinates, the stored shop info comes out truncated. A NaN Reputably drops every field from Score onward, and a NaN ShopLat drops ShopLng. Later reads then lose the shop name, longitude and more. The serialized form should keep every field whole, and a missing double should read back as missing (NaN).

In ShopInfo.toString the code builds a JSONObject with a long run of json.put calls inside a single try. JSONObject throws JSONException for a NaN double. The first NaN therefore aborts the rest of the block, and the output is cut off at that key. Reputably sits early in the list, so a shop with no rating loses Score, Signature, ZoneID and everything after them. A NaN ShopLat loses ShopLng. I could wrap each put in its own try, but that is noisy and still leaves out the key in a way that is hard to see. Mapping NaN to null through a null check plus isNaN is simpler: put with null just leaves the key out, and the parse side already gives NaN back for a missing double, so the value makes a full round trip. I apply this to Reputably, ShopLat and ShopLng, and I fix the comment to match.

Any other Double fields may need the same guard, which is worth a check. A test should feed a shop payload with no rating and with ShopLng set. It should confirm that shopName and shopLng survive the save and reload through UserSession.getWorkerInfo.